The pickup country dialog no longer builds, because `countries` is no longer a plain list of `PickupProviderCountry`. It is now a wrapper holding that list. The dialog should again list the countries and preselect the current one, keeping its behaviour unchanged.

Right now `PickupCountryDialog` hands `countries` straight to `RIBaseListAdapter<PickupProviderCountry>` and calls `countries.indexOf(selectedCountry)` to pick the preselected row. That only type-checks if `countries` is itself the list. The type has since changed to an object that holds the list in a `countries` property, so both uses break. The smallest fix is to reach through to `countries.countries` in both places. I don't want to change the dialog's constructor to take the bare list, because that would push unwrapping onto every caller.

While I'm editing `show()`, I'll write the selection as Kotlin property assignment, `selectedPosition = ...`, in place of `setSelectedPosition(...)`. That probably needs the adapter to expose `selectedPosition` as a settable property, which I should confirm. One edge case: if `selectedCountry` isn't in the list, `indexOf` returns -1. That was already the behaviour before, so the adapter's handling of -1 should be checked but stays unchanged. A test should show the dialog with a wrapped country list and check two things: the row count matches the inner list, and the selected position equals the selected country's index.